The notification settings screen refers to its layout, its list view, its title and its "sound" and "vibrate" labels by bare integer numbers, not by named resource references. Nobody can tell which resource each number points to. If the resource table is ever regenerated, for example after resources are added or removed, the numbers can quietly point at the wrong layout, view or string, and the build gives no warning. I want this screen, along with the other settings screens, to refer to its resources by name so the code is readable and stays correct when resources change.

Right now NotificationSettingsFragment binds rvSettings with @BindView on a raw number and returns another raw number from setLayoutId. initTitle passes a third number to getString. The sound and vibrate ListItems store yet more numbers in leftText. The click handler switches on (int) item.leftText, matches those same literals, and passes them to SettingsPresenter.saveSetting along with the CompoundButton's checked state. The only link between these numbers and the real rv_settings view, the fragment_notification_settings layout, and the notification_settings, sound and vibrate strings is the current generated resource table. Nothing checks that link at compile time.

The fix is to import the app's R class and use R.id.rv_settings, R.layout.fragment_notification_settings, R.string.notification_settings, R.string.sound and R.string.vibrate everywhere those literals appear. I don't want to keep the numbers and add comments, because that still breaks silently. I also don't want to key the switch on something other than leftText, such as the "USER_SOUND"/"USER_VIBRATE" preference names, because the presenter's saveSetting already takes a string id. Changing what it takes would touch more than this cleanup needs. One caveat: the switch uses R.string values as case labels, so those fields must be compile-time constants. That holds for the application module's R. If this package lives in a library module, or the build turns on non-final resource IDs, it would need if/else. I still need to check the build setup. The (int) cast on leftText stays as it is.

Other code must agree with these ids. SettingsPresenter.saveSetting probably compares the incoming id against the sound and vibrate strings to pick a preference key. It needs a look to make sure it uses the same R.string references and not its own copies of the numbers. The sibling screens in this package need the same treatment for consistency: SettingsFragment, AccountSafetyFragment, BlacklistFragment and FeedbackFragment. SettingsFragment's list items and AccountSafetyFragment's switch statement use string ids the same way.

A test should confirm that the fragment inflates with rvSettings bound, and that the title reads the notification settings string. It should check that the list holds a sound row and a vibrate row whose checked state defaults to true when no preference is saved. It should also check that toggling each switch calls saveSetting with R.string.sound or R.string.vibrate and the button's checked state, so the ids in the click handler and the items cannot drift apart.